When the first home screen's terms dialog appears after the Hissab tutorial, its Cancel and accept buttons should come after the question text. Today the test only declines and never checks that the answer buttons follow the message, so a layout that shows them first would go unnoticed.

In HomeJobsTest, the test dismisses the showcase tutorial and then settles the host. It then clicks R.id.cancelButton on the latest dialog, expects the terms answer sent to the server to be false, and expects SurveyActivity next. It never looks at how the dialog is laid out. The dialog layout is probably being reordered elsewhere so that the buttons sit below R.id.messageText, and the test should pin that order down.

My plan is to keep a handle on the cancel view before clicking it. Within its parent ViewGroup, I assert that indexOfChild(cancel) is greater than the index of the message text. This relies on both views sharing the same parent. If the button is nested in its own button row, that check needs a look, because findViewById would return null, whose index is -1, and the assertion would pass trivially. The test also needs the ViewGroup import. The decline behaviour, the terms answer of false, and the survey that follows stay as they are.